This class still imports the hyperlink data type from emo.commonkit.link and the object edit helpers from emo.graphics.control. Both have been moved or renamed in the rest of the codebase. The hyperlink record is now FileLink in the same package, and the group edit now belongs to the object editor in app.shape.edit. Until the class is brought in line with those types, it will not compile against the updated modules. Hyperlink-range scanning and table insertion must keep working as they do now, with no change in behaviour.

The utility class uses the hyperlink type in two methods that walk text leaves. Both ask the AttributeStyleManager for getHyperLink and getClickActionInfo on each leaf's attributes. They then compare the starting leaf's link or click action with later leaves to find where a matching run ends. The first method describes itself as returning the end offset of the last matching leaf, or -1 when the starting leaf has neither. Separately, the table-building path creates an ObjectGroupEdit nested in ObjectEdits from emo.graphics.control. It adds slideCtrl.addObject(eo) to that edit and ends it, so the group edit and the addObject edit become one undoable step.

The need is purely structural. The manager's getHyperLink probably now declares FileLink as its return type, and the group edit class now lives under app.shape.edit.ObjectEditor. The old names either no longer exist or no longer match, so this file has to follow. I'm replacing the import of emo.commonkit.link.HyperlinkData with FileLink from the same package. I'm replacing emo.graphics.control.ObjectEdits with app.shape.edit.ObjectEditor, which sits beside the LayoutHelper import already taken from that package. Then I retype the four local variables (oldlinkdata and linkdata in both scanning methods) and change the qualifier on the ObjectGroupEdit constructor.

I could keep the old types and add adapters or casts, but that would leave two parallel names for the same concept. I'd rather use the new types directly. The constructor arguments stay the same: slideCtrl, null, and a one-element EditableObject array. That suggests the nested class kept its signature, but I should confirm ObjectEditor.ObjectGroupEdit still extends CompoundEdit so the assignment to ce holds. I also need to check that FileLink provides whatever equality the loops use to decide that two leaves share "the same hyperlink". If FileLink's equals differs from the old type's, the range boundaries would shift without any visible error.

Other callers of HyperlinkData or ObjectEdits elsewhere in the project need the same treatment; a project-wide search is the way to find them. For tests, I want a check that a run of leaves sharing one link returns the end offset of the last matching leaf, and that a leaf with neither a link nor a custom action returns -1. For the table path, I want a check that inserting a table and then undoing it once removes the object completely, which shows the compound edit still merges both steps.